The wrapper class behind asStateFlow() is named f91, an opaque name that says nothing about what it is. It leaks into MainActivity and UiState's docs. Give it a descriptive name so readers of the session UI state can tell what they are handling.

Right now f91 is an open class that takes a StateFlow<Any?> in its field d and delegates the whole StateFlow interface to it, the read-only view that asStateFlow() hands out. UiState extends it and keeps the same flow in its state field. MainActivity imports f91 and types SessionEngine.uiState's local as f91. The name f91 is unclear and hides the role its own doc comment describes. I'm renaming it ReadonlyStateFlow to match that comment, rather than adding a typealias next to the old name, which would leave two names for one class. The same cleanup is giving vh0, ze and du descriptive names elsewhere.

The class and its d field stay as they are, and so does UiState's shape. Only the name changes, so behaviour should be identical. Every reference has to move with it. That means UiState's supertype and doc comment, plus MainActivity's import and its local variable type. Other places that name f91, including any reflective or string-based ones, probably still need a search. A compile of the whole project pins this down. A test could also check that UiState is still a ReadonlyStateFlow whose d and state are the same flow.